On the wedding-celebration work detail screen, tapping the bottom phone button tries to place a call right away instead of opening the dialer. Without the phone-call permission this can fail or crash, and users expect to see and confirm the number first. Tapping it should open the dialer with the number filled in.

In the click handler for the bottom phone button, the code logs an analytics event and then checks `DensityUtil.isIntentAvailable` for `Intent.ACTION_DIAL`. It then builds an intent with `Intent.ACTION_CALL` and a "tel:" URI from `phoneCall`, and passes it to `jumpActivity`. So the availability check and the intent that is launched do not match. Also, `ACTION_CALL` places the call directly, which requires the CALL_PHONE permission. Where that permission is missing or denied, the launch probably throws a SecurityException instead of doing anything useful.

I am switching the intent action to `ACTION_DIAL` so it matches the guard. The dialer then opens with the number pre-filled and needs no permission. Requesting CALL_PHONE at runtime would be the other option, but it is heavier and still skips the user's confirmation. Other places in the project that build call intents probably need the same look. To test this, check that tapping the button launches an intent with action DIAL and the data "tel:" plus the number.